The start screen depends on two listener classes, `StartActivity$1` and `StartActivity$2`, which are not declared as readable types in this file. One handles the skip button and the other the three-second countdown. The screen should still show the seconds left during the countdown, and both a skip tap and the countdown ending should lead on the same way. The listeners need to be plain named classes inside the activity that are easy to find.

Right now `initData` builds a `CountDownTimerTools` with 3000 ms and a 1000 ms tick, passing `new StartActivity$2(this)`. `initListener` attaches `new StartActivity$1(this)` to `skipLy`. Neither class is declared as a named type here. So the flow is hard to follow, and those references probably do not resolve cleanly. I'll replace them with two public static nested classes inside `StartActivity`. One implements `View.OnClickListener` and the other `CountDownTimerTools.ICountDownTimerListener`. Each holds the activity in a final `this$0` field, and implementing `View.OnClickListener` also means importing `android.view.View`.

Both `onFinish` and `onClick` should call the same `StartActivity.access$000(this$0)`, so a skip tap acts exactly like the timer ending. I still need to check that `access$000` and `timeTv` can be reached from a nested class. `onTick` writes `millisUntilFinished / 1000L + "s"`, and integer division truncates, so 2999 ms shows as "2s". I'll leave out the `$change` dispatch plumbing that the back-button and message-link listeners in other activities and `SystemMsgAdapter` are getting, because this screen needs none of it. `onDestroy` still cancels the timer. A test should check two things: the tick label text for a few millisecond values, and that the skip tap and the countdown finish end in the same navigation.